The view setup code in RefundDialog, as in other dialogs, fragments and activities, still casts every findViewById result explicitly. Those casts are redundant clutter and draw IDE warnings. The lookups should read cleanly and no behaviour should change.

In RefundDialog.initView I look up ib_rigt and tv_msg as TextView and ll_l2 as LinearLayout, casting each result by hand. The platform's findViewById is generic over the View subtype, so the target type can be inferred from the field it is assigned to. That makes the casts noise, and lint or the IDE flags them as redundant. I drop the casts and keep the field types as the source of truth. A ClassCastException still surfaces if the layout holds a different widget type, now at the assignment rather than at an explicit cast, so the failure behaviour is effectively the same.

Click listeners on ib_rigt and ll_l2 stay as they are. So does the one-time tv_msg.setText(message). The same cleanup applies across the other screens, such as MyContDialog, Fragment_renwu and the service activities, including view.findViewById inside fragments and custom types like RefreshLayout and ClearEditText. Nothing new needs testing beyond confirming the project compiles and the dialog still opens with its message and handles clicks.